Several classes get time zones through `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone`. That class name is unclear and is not a normal public API. It ties the sources to a particular build setup. The timezone lookups should use the standard JDK API directly, with the same offsets as today.

In `DownloadImageManager`, the playback time-zone bean from `TimeZomeUtil.getPlayBackTimeZone` becomes a `TimeZone` through `DesugarTimeZone.getTimeZone`. Its raw offset goes into `nZoneTimeBak`, and the device default's raw offset goes into `nCurrentZoneTime`. The same static call appears in `TimeZomeUtil`, the share-device screens, the DCM config activities, the playback presenter and `TDAliPlayerInfo`. Those other files do the same lookup by ID, or by the literals "GMT" and "GMT0". `java.util.TimeZone.getTimeZone(String)` takes the same ID string and returns a `TimeZone`, which is what the callers expect. So I am swapping the import and the call site, not adding a wrapper. A wrapper would only add a second name for a standard call.

The lookup is by the same ID string, so an unrecognised ID should fall back to GMT as before. I should still confirm this on the minimum API level.

Every file importing `j$.util` needs the same edit, including ones beyond the handful I have listed, so I should grep for them.

A test should check that a known ID such as a UTC+8 zone still gives 28800000 ms raw offset. It should also check that the playback offsets and the `getOffset` results for "GMT0" are unchanged.